The binder tests in StoreTest check more than binding. After the binding checks, they also test store reset defaults and message upsert keyed by chat id. When one of those later checks breaks, a binder test fails for reasons that have nothing to do with binding. Each test should cover only binder dispatch, unbinding and timing.

The first test binds a selector, changes `UserChatStore.get().next` and checks the recorded sequence "nulltruetrue", "atruetrue", "afalsetrue" after unbinding. It then calls `Store.resetAll()` and asserts that `next` goes back to null and that `SettingsStore.get().showClosedChat` is true. The second test idles the main looper for twenty seconds, checks that `calls.get(5)` is 0 and unbinds. It then parses a `Message` with gson, upserts it into `UserChatStore.get().messages` and expects it back under "c1". Those trailing checks test reset defaults and the messages collection, not the binder. I will cut each test off right after its unbind-related assertions. That leaves `assertNull` and the `Message` import unused, so both go. Whether `gson` is still used elsewhere in the class needs a look before I touch it.

Dropping `Store.resetAll()` means the singleton stores are no longer reset at the end of the first test. I need to check whether a setup or teardown method resets them, so that test order cannot leak `next = "b"` into other tests. If reset and upsert coverage matters, it probably belongs in its own focused tests. What stays pinned down is the exact call sequence around unbinding and the debounced count after idling.